The M3U-list test only checks that opening a channel starts the player with the right URL and that the temporary list holds three entries. It never checks that the player's own channel list shows those channels or that tapping one switches playback. That path should be covered.

Today the test taps a channel in the imported M3U list. It then asserts three things: the started intent targets SubPlayerAct, the KEY_URL is the Beta link, and TempHolderMedia.m3u_list has three entries. It stops there. The player's list sheet reads that same holder, and a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup already fills the list. I'll build SubPlayerAct from the started intent and tap topBtnMenu. Then I idle the main looper and find the fragment tagged "PlayBottomSheetDialog". Its channel_recycle RecyclerView has no size under Robolectric until I measure and lay it out by hand. Only after that does findViewHolderForAdapterPosition return anything. The test should pin three items, and that tapping position 2 launches an activity whose KEY_URL is the Gamma link. Finishing the player afterwards keeps it from leaking into later tests.